Tapping a row in the hot-star expandable list should open the same bet-record detail screen that the other entry points open, keyed by the record's order id. Today this listener uses its own plan-based path. That keeps it out of step with the rest of the app and with the current fields of the list item.

Right now the child click handler gets the HotStarItem from the list's adapter. If the privacy type is anything other than "4", it starts MyBetRecordInfoActivity through createPlanIntent with the item's planId. If it is "4", it shows the "此方案被隐藏" toast. The other listeners that open this screen are moving to createIntent with an order id. That includes the zongbang list and the bet-record click listener; the ad banner already calls createIntent. The item classes are also being read through privacy and orderId. This listener has to follow, or it will keep calling a path the activity no longer offers and reading fields the item no longer has.

I'm keeping the fix narrow. I'll switch the check to privacy and the launch to createIntent(context, orderId). The hidden-plan branch and its toast stay exactly as they are. A null privacy value still throws before the launch, just as before, and the comment there still names privacyType, so I should check that wording. HotStarItem probably needs to expose orderId, and that still needs a look. A test should confirm that a non-"4" item launches the detail screen with its orderId, and that "4" only shows the toast.